UpdateErpSkuServiceImpl sits in the com.ellefen package, but it still imports the atom services, BOs, mapper and PO classes from the old com.ohaotian.commodity packages. It is also not registered as a Spring bean. So the class does not compile against the migrated code, and nothing can inject it. The ERP SKU update service needs to build and be wired like the other migrated services.

This class already lives in com.ellefen.commodity.intfce.sku.impl, and its own interface and BOs are imported from com.ellefen. Its collaborators still point at com.ohaotian.commodity: InitSkuPriceAtomService, PriceBO, UpdateSkuAtomService, InitSkuSpecAtomService, SpecBO, SkuSpecMapper and SkuSpec. The sibling implementations being moved alongside it resolve these from com.ellefen. Most keep the same sub-package, but PriceBO now comes from com.ellefen.commodity.busi.sku.bo rather than an atom.price.bo package. I'll follow that same mapping here so every class refers to one PriceBO type.

The class also has no stereotype annotation, even though it uses @Autowired fields. Unless some XML config registers it, which I still need to check, it never becomes a bean. I'll add @Service to match UpdateSkuFodderServiceImpl and RelieveSkuFodderServiceImpl, which are being annotated the same way. BusinessException stays on com.ohaotian.plugin, because it is a shared plugin dependency and not part of the moved commodity code.

If a bean definition for this class exists elsewhere, adding the annotation could register it twice, so that needs a look. A context-load test should pin down two things: that UpdateErpSkuService resolves to exactly one bean, and that its autowired atom services and SkuSpecMapper are injected.